The reports and list code names its library types through unclear aliases such as h3.Unit, H3.w_2 and kotlinx.serialization.json.b_2. That makes it hard to read and hard to check against the real Kotlin APIs. These references should use the actual standard-library, coroutines and JSON types. Behaviour must stay exactly the same across every class that uses them.

In LazyListActions, the branch-3 constructor takes an H3.w_2 scope and a kotlinx.serialization.json.b_2 dataState. It stores both in Object fields. The preview path first clears mutableState2 to null so the old preview does not stay visible. It then casts those fields back and passes them to H3.z_2.v along with a new PreviewReportJob. I want the real types here: kotlin.Unit for the import, kotlinx.coroutines.CoroutineScope for the scope, and kotlinx.serialization.json.JsonElement for the data. The fields stay Object, so only the import, the constructor signature and the two casts change. The launch call, its null arguments and the trailing 3 stay as they are.

The rename has to land everywhere at once, or the types will not line up. RuleFormSubmitAction, FormSections and FlagResetAction need the same treatment. In FlagResetAction, Unit.a also becomes Unit.INSTANCE. I still need to check a few things. H3.z_2.v keeps its unclear name, and I must confirm it accepts a CoroutineScope. PreviewReportJob's constructor must take a JsonElement. Any remaining Unit.a reads in this file, probably where unit is set, must move to INSTANCE. A test should pin down that the preview action still nulls the previous result and starts exactly one job with the stored scope and data.